When someone taps "show QR code", either from the onboarding finish or from the chats screen, the app opens the My Identity screen, and the QR code is not shown. The user then has to find and tap the QR button again. That is an extra step at exactly the moment someone wants to show their code to another person. These entry points should land directly on the QR code. Opening My Identity normally, for example from settings, should keep showing the plain screen with no dialog.

Right now the nav graph registers the My Identity route with no arguments and builds MyIdentityScreen with only a back callback. Both "show QR code" callbacks do nothing more than navigate to AppDestination.MY_IDENTITY. On the onboarding path that happens after enterChats(). Inside the screen, the QR dialog state is a remember'd mutableStateOf(false). So every entry starts with the dialog closed, and the intent behind the tap is lost during navigation.

I'll carry that intent as an optional query argument, following the pattern IDENTITY_MANAGER already uses with importKey. The route pattern becomes "my_identity?showQrCode={showQrCode}", and the composable declares stringArgs("showQrCode"). It passes showQrCodeAtStart = true only when that argument equals "true". The screen seeds its dialog state from that flag. The two QR entry points call navController.to(AppDestination.MY_IDENTITY, true). A query argument keeps the plain "my_identity" navigation valid, so other callers need no change. Any missing or unexpected value falls back to false. I still need to check that the `to` helper builds the query string correctly from a Boolean. It probably stringifies it, which is why the comparison is against "true".

Edge cases: because the state comes from remember, the flag only sets the starting value. Closing the dialog keeps it closed for the rest of that composition. A test should pin down three things. Navigating with true opens the QR dialog on arrival. Navigating with no argument, and with false, leaves it closed. Navigating from onboarding still ends up on chats, with My Identity on top of it.